Two failures in offline voice recognition leave the recognizer stuck. The first happens when the page calls stop and then start again right away. The stop can go unanswered, or the new session can be torn down by the old one finishing late, so audio captured afterward is missing from the recording. The second happens when the microphone read fails. The session still counts as running after the speech error is dispatched, so switching to a different model does not go through. Stop should always be answered, and a new session should keep its audio. After a microphone error, the session should end so the model can be changed.

In EchoOfflineRecognition, requestStop marks the session as stopping under captureLock, stores the caller's callback in pendingStopCall and bumps sessionToken. If no capture thread is alive it finalizes the session inline. Otherwise it returns right away and leaves completeCapture to the thread's finally block. That means stop can return while the old capture thread is still finishing. A start issued immediately afterward can set up a new session, and the old thread's late completeCapture then lands on it. Its pendingStopCall may already have been replaced, so the first stop's answer can be lost or sent against the wrong session. When the read fails, completeCaptureLocked clears listening but does not clear captureActive. Anything that checks captureActive still sees a running session, which probably includes model activation.

The simplest fix is for requestStop to capture the current captureThread under the lock and join it after releasing the lock. It must skip the join when the caller is that thread itself, or it would deadlock. Once requestStop returns, the previous session has fully ended, and whatever start, stop or release comes next starts from a clean state. I prefer this to adding session ids to each callback, because the two-minute timer already relies on sessionToken and joining keeps the ordering simple. An interrupted join should restore the interrupt flag rather than swallow it. completeCaptureLocked should also set captureActive to false, so an error that ends the session from the capture thread counts as stopped. Separately, onModelInstalled should end a running session with a notifying stop before switching the active model.

The join means the calling thread blocks until the capture thread exits. Stopping the AudioRecord lets a blocked read return, so the wait should be short. The page's JS bridge thread is the likely caller, and that thread can afford to block briefly.

The tests should cover both cases. In the first, start, immediately stop and start again, then confirm the stop callback reports stopped. Then feed 3200 bytes and stop once more, and check that the recording size is 44 plus 3200, which shows the new session kept its audio. In the second, have the read return ERROR_INVALID_OPERATION and await the speechError message. Then wait until status no longer reports listening, and check that activating zipformer-small-cn answers with the new active model.